The video support view-model factory is written against types from an `unnamed` package: a base view-model type, an event bus, a provider interface and a null-check helper. None of these are the event bus, lifecycle ViewModel, injection Provider or Dagger factory contract that the rest of the dependency graph uses. Sibling view-model factories are being moved onto those real types. This one should match them, so that it compiles against the app's actual dependencies and fits the injection graph. Its behaviour must not change: the same lazy resolution, the same provider order and the same non-null guarantee.

Right now the factory implements `Provider` from the `unnamed` package and holds ten raw `Provider` fields plus the module. Its static `provideVideoSupportViewModel` takes an `EventBus2`, calls the module, passes the result through `ObjectEquality.checkNotNullFromProvides`, and returns it as `ViewModelBase`. `get()` resolves each provider left to right, casts each value to its parameter type, and hands everything to that static method. The class doc and the method doc both describe the return as `ViewModelBase`.

The problem is those `unnamed` types. It is unclear what they are meant to be, and they do not line up with the real libraries. The neighbouring factories for the network screen, the guest network settings and the port forward rule are all moving to otto's `Bus`, `javax.inject.Provider`, Dagger's `Factory` and `Preconditions`, and androidx's `ViewModel`. Leaving this factory on the old names would keep it out of step with them, and probably out of step with `VideoSupportViewModelModule` itself. I expect that module's `provideVideoSupportViewModel` takes a `Bus` and returns a `ViewModel`, but that still needs a look.

The fix is a type substitution, not a redesign. I swap the imports and make the class implement `Factory` instead of `Provider`. The event bus parameter and its cast in `get()` become `Bus`, the return types of the static method and of `get()` become `ViewModel`, and the null check goes through `Preconditions.checkNotNullFromProvides`. An adapter layer over the old types would only add indirection for no gain. Dagger's `Factory` extends `javax.inject.Provider`, so anything that consumes this class as a provider keeps working. The guest network factory uses generic `Provider<Bus>` fields, and I could do the same here. I keep the raw fields and explicit casts instead, because the network and port forward factories stay raw too and the goal is the smallest behaviour-neutral change. Generifying can be a separate pass across all the factories.

The edge cases stay as they are. Providers are still called once each, in parameter order. If one throws, the later providers and the module are never touched, as the comment in `get()` says. Because the fields are raw, a graph that binds something other than a `Bus` now fails with a ClassCastException at `get()` time rather than at compile time. That is the same failure mode as before, just with a different target type. A null from the module still fails fast in the static method before anything is returned.

Outside this file, `VideoSupportViewModelModule` has to accept `Bus` and return `ViewModel`, or this factory will not compile. The component or map binding that collects view-model factories probably expects `Factory<ViewModel>`-compatible entries, and that wiring needs a look. The doc comments here should stop saying `ViewModelBase`. I should also search for any remaining imports from the `unnamed` package so that none of the other factories get missed.

A test should check several things. `get()` invokes each of the ten providers exactly once and in order. It passes their values through to the module unchanged and returns exactly the module's result. If the module returns null, `get()` throws a NullPointerException. If a provider throws, none of the later providers are invoked and the module is not called. The static `provideVideoSupportViewModel` should be callable directly with resolved values and no providers. Finally, the factory should be usable wherever a `javax.inject.Provider` is expected.